The availability tests repeat the same long sequence twice: open the create/edit form, mark the user unavailable from the seed's Sunday on, pick the Cafe employer, choose a weekday from 10:00 to 14:00, submit and confirm. One test checks that the Sunday request opens the conflict dialog and is set once accepted. The other checks that Mondays on the same dates go through with no conflict. Only the weekday differs. I want that sequence written once and reused. I also want one test to cover both requests in a single session, so it shows that a conflict-free request and a conflicting one can exist side by side.

Today overlappingAvailabilityOpensTheConflictDialogAndIsSetOnAccept and anotherWeekdayOnTheSameDatesIsSetWithoutAConflict each run the full sequence on their own. Each signs in as the worker and follows a freshly built CreateEditAvailabilityActivity_. Each sets the type to UNAVAILABLE, sets startDate to the shifted 2026-12-20 and feeds the employer through onActivityResult with request code 100. Each feeds the day and time selection with code 200, submits, and clicks the confirmation dialog's button. Then the first looks for AVAILABILITY_CONFLICT_DIALOG and accepts it, and the second asserts that no such dialog appears. Both end by expecting one pending entry. The only real difference is the Weekday and day number passed to days(): SUN with 7 versus MON with 1.

I'll pull that sequence into a private static helper that takes the Weekday and the day number and returns the form. The caller needs the form afterwards, to look up the conflict dialog in its fragment manager and to follow it after clicking accept. The comment about starting from the day of the seed's set unavailability moves onto the helper. The numeric view ids used for the confirmation and conflict buttons are unclear in meaning, so I leave them exactly as they are rather than try to name them.

I could keep the two tests and just call the helper from each. But folding them into one test says more. The test first sends the Monday request, asserts that no conflict dialog appears, and asserts that one entry is pending. It then sends the Sunday request in the same session, which must still raise the conflict dialog. After the conflict is accepted there must be two pending entries, not one. That pins two things the separate tests could not. An existing pending Monday entry does not block or swallow a later request. And the conflict check still fires against the seed's Sunday unavailability even when another request was just made. It also saves one sign-in and launch.

The edge to watch is ordering. If the Monday request went second, its conflict check would run against a pending Sunday entry as well as the seed. That is a different question from the one the old test asked. Sending Monday first keeps its check against the seed's data alone, matching the old no-conflict test. The final count moves from 1 to 2 because the Monday entry is still pending when the accepted Sunday one lands. The existing assertions on the conflict dialog between the lookup and the accept click stay in place and operate on the returned form.

Nothing outside this test class should need to change. The helper relies only on days(), StubBackend.shift, Robolectric, Gson and AppLauncher.follow, which the tests already use. It is static, which fits, since it touches no instance state beyond what those calls already reach. The same kind of deduplication is happening in the sign-up and messaging tests, where the location step and the new logbook entry get shared helpers, so this keeps the suites consistent.

The resulting test should pin down three things in order. The Monday request on the same dates produces no AVAILABILITY_CONFLICT_DIALOG and leaves exactly one pending entry. The Sunday request then does open that dialog. Accepting it re-sends the request as confirmed and leaves exactly two pending entries.